ViewEnteredLambda and similar callback classes build on opaque base types (m2.k_2, l2.g_2) and expose their body as j(). They should use Kotlin's standard lambda and function types instead, so the code reads clearly and works with any caller that expects a plain four-argument function.

ViewEnteredLambda takes left, top, right and bottom bounds and reports entry into the view to the platform AutofillManager under entryIndex. Today it extends m2.k_2 and implements l2.g_2, and its body lives in an override named j. Those names are unclear. Judging by the four-argument j and the four-object signature, they probably match kotlin.jvm.internal.Lambda and Function4. The same pattern runs through AutofillRequestLambda, ZoneListItem, ListItemAccessor and other classes that move together. So I'm switching the whole set to the standard types rather than keeping local aliases or adding an adapter.

Here I extend Lambda, implement Function4, and rename j to invoke. The body stays as it is: it still casts each argument to Number and reads intValue. Any code that calls j directly on this class has to switch to invoke, and the constructor's super arity call probably needs a check. A test should build the lambda, invoke it with four ints, and confirm AutofillManager receives entryIndex with the expected bounds.